The main game canvas is hard to follow because several names say the wrong thing. The field that tracks which help-guide tab is open is named as if it belonged to a shop. The guide's vertical text scroll is named as a horizontal one. The music on/off setting is called "ready" on the sound object. The input box and commands are built with bare numbers, and some leftover locals and a throwaway string build do nothing. Behaviour must stay exactly the same. The goal is that the next person can read the guide, settings and purchase-screen code without decoding it.

State 16 in MotherCanvas is the help guide. drawItemMenu paints it, handleOptionKey drives it, and a byte called shopStage picks one of four tabs. Left and right (-3 and -4) cycle through the tabs and wrap. Tabs 0 to 2 draw a text image whose source y comes from scrollX. That value starts at -77 and climbs by 2 per frame until it reaches 101, 133 or 233, depending on the tab, then snaps back to -77. Nothing about a shop or horizontal movement applies. I'm renaming these to guideTab, guideScrollY, drawGuide and handleGuideKey. While I'm there, handleSubKey becomes handleSettingsKey, since its doc already describes the settings screen. handleActionKey becomes handlePurchaseKey to match what state 20 is for. These renames only make the names honest; the branching inside each handler stays as it is.

The subtler name is sound.ready. The settings handler uses it as the music-enabled flag. hideNotify and showNotify check it before stopping or resuming a track. BabyScene copies it into optionOn and writes it back from settings entry 2. In SoundPlayer.play it is a guard, followed by a pointless ready = true. I'm renaming it to musicOn on SoundPlayer and at every reader and writer. I'm also dropping the redundant assignment in play, because the early return already ensures the flag is true at that point. I could add separate "ready" and "music" flags, but nothing ever needed a readiness state distinct from the user's choice, so one well-named flag is right.

The constructor passes 0, 4 and 2 to TextBox and Command. I'm importing TextField and using TextField.ANY, Command.OK and Command.BACK. These should be the same values those numbers stand for, so the input box and softkeys behave as before. In run(), time3 is declared and never used, and time2 is really the frame end time. I'll keep a single endMs, which leaves the sleep arithmetic against frameDelay unchanged. setState builds a "gameState = …" StringBuffer, calls toString, and discards the result, so it has no effect and can go. The save path declares an unused Object o. The load and save loops use names like int1 and s; count and key read better. SoundPlayer's mimeTypeOf and createPlayer get the same treatment, with plain string concatenation in place of StringBuffer chains.

The edge cases are about preserving behaviour. The guide tab is still a byte. Decrementing from 0 gives -1, which the ternary maps to 3, and incrementing past 3 maps to 0. Every tab change still resets the scroll to -77. Leaving the guide still only works from tab 3. For music, turning it on still plays "main.mid" looped only when it was off. Turning it off still stops first and then clears the flag, and the fall-through from -6 into -7 in that handler stays.

Other files have to follow. BabyScene reads and writes the sound flag directly, and its doc comment mentions it by name. MainMenuTest asserts on game.sound.ready, and it reads shopStage reflectively through a string. That string won't fail to compile, so it needs updating by hand to "guideTab", or the test will break at runtime. I should also search for any other reflective reads of scrollX or the old method names.

For tests, the existing main-menu flow is the right anchor. Toggling sound off must leave musicOn false. Toggling it back on must set it true and load "main.mid" as the sound path. Entering state 16 and pressing -3 once must land on tab 3, and confirming from there must return to state 3. It would also help to check that scrolling on tab 0 starts at -77 and resets after the limit.